The single-car-record task only calls back into an activity. When it is started from a fragment with a callback method name, onPostExecute ignores the fragment and the fragment never receives the result. Fragment callers should get their named method called with the result, the same way activities do.

In onPostExecute the callback branch requires a non-blank callBackMethodName and a non-null activity, and then hands off to ThreadSupport.thread(activity, result, callBackMethodName). A task created for a fragment probably has a null activity, so no branch fires and the result is lost, even though the class already holds a fragment field. I add an else-if for a non-null fragment with a non-blank callBackMethodName. It calls the method reflectively through commons-lang MethodUtils.invokeMethod(fragment, callBackMethodName, result) and needs only a new import. I do not route fragments through ThreadSupport, because its callback support takes an activity and I don't know that it accepts a fragment.

The activity branch comes first, so if both references are set, only the activity gets the callback. Reflection can fail on a missing or mismatched method, or the target can throw. I catch Exception and log it with Log.e, naming the method, so a bad name shows in the log and does not crash the UI thread. One point needs a check: MethodUtils matches on the runtime type of result, so a null result may not resolve the method. A test should set up a fragment with a public method taking a String and confirm it receives the result. It should also confirm that a wrong method name only logs an error.